Starting an analysis launches the foreground service, and the service has to keep following the run even when it comes up before the run has saved any steps. Nothing checks that case today, so a regression that makes the service see "no run" and stop itself would go unnoticed, leaving the user's analysis without its notification.

The existing tests in AnalysisStartTest start a run, build AnalysisService through Robolectric, idle the main looper, and then check the notification title and whether the service stopped itself. They all let the store save freely, so by the time the service looks at the run there is already saved state. The timing gap where the service is created before the run's first save is never exercised. That is the window where a service that keys off persisted steps would probably conclude nothing is running and call stopSelf. I am adding a test for that window; I expect no production code to change alongside it.

To hold the run before its first save, the test needs the store's saves to wait. It appears the test container's analysisStore exposes its stepsFlow as something that can be used as a Mutex. Exactly why it has that form is unclear, so I want to confirm it before relying on it. Locking it with tryLock (and asserting that succeeds) blocks saves. Then I start a QUICK run, create the service from the next started service intent, idle the looper, and assert isStoppedBySelf is false. Afterwards I unlock, stop the agentRunner, and wait for the run to end with awaitRunEnd so no run leaks into other tests. The Mutex import comes with this.